The test for finishing plan creation picks the "create manually" option in the mode dialog by calling performClick on that row directly. This skips the real touch path. If something in the dialog's window blocks or eats touches on that row, such as an overlay, a touch listener or the row being disabled or not clickable, the test still passes. The test should pick the option the way a user's finger would, so it fails when a real tap would do nothing.

Today finishCreatesThePlanAndOpensIt clicks tvFinish, gets the latest dialog from ShadowDialog, and calls performClick on llCreateManaul. performClick calls the row's click listener straight away. It ignores whether the row can actually receive a touch inside the dialog's window. So the test proves the listener works, not that a user can reach it. I want to send a real tap through the dialog window's decor view. That way touch dispatch, hit testing, interceptors and clickability all come into play. I could call dispatchTouchEvent on the row itself, but that still skips whatever sits above it in the hierarchy. Going through getDecorView is closer to how the screen delivers events.

I'll write a small helper, tap(dialog, view). It first idles the main looper so the dialog has laid out and the row has a real size and position. Then it reads the row's location with getLocationInWindow, and it takes the centre by adding half the width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point, with slightly different event times, so the pair counts as a short tap and not a long press. After that it idles again so the posted click runs. One edge case: if layout hasn't happened, the size is zero and the tap lands in the corner, so the first idle matters. The assertions after the tap stay as they are: the activity finishes and PlanDetailActivity is started.